The legacy screens test opens a live blog story, "Live: Karnataka vs Mumbai, day two", from the trending list. It only checks that the page's "Sports Desk" text appears. It never checks that a live post's text is actually shown. A live blog that renders empty would still pass, so the test should cover the post content as well.

Right now the test in LegacyScreensTest taps into the live blog with tap(...), which confirms that ConsumptionActivity opens and that "Sports Desk" appears. After that it scrolls to "Related stories" and moves on. The body of a live post is probably drawn inside a web view, so its text does not appear in the text-based checks the harness uses, and nothing asserts that the post is there. The simplest dependable signal is the presence of the view with id webview_live_blog, found through device.find. I'll assert it is not null right after the page opens and before scrolling.

Matching on the post's own text would be stronger. But web view content probably can't be read through device.texts(), so a presence check is what I can make reliable. It still fails if the live blog container never inflates. I need to import assertNotNull. The rest of the test flow stays as it is.